The order screen's result handling doesn't build. UpdateOrderResultFunction calls OrderViewModel in ways its current API doesn't support. The order result needs to compile and behave as before. On success, the response is handled. On error, the FAILED navigator event carries the server message, or an empty string.

UpdateOrderResultFunction watches a Resource. On SUCCESS it casts the data to PlaceOrderResponse and passes it to OrderViewModel.handleOrderResponse, called like a static helper that takes the view model as its first argument. On ERROR it posts Navigator.FAILED with setStr(resource.message ?: ""). Neither call fits the view model. handleOrderResponse is probably an instance member that takes only the navigator events and the response. str is a Kotlin property: SubmitNoBcanNowCallback already assigns it.str, and Kotlin callers can't use a setStr accessor on it. So I call viewModel.handleOrderResponse(viewModel.navigatorEvents, it) and assign str directly. The null-to-empty fallback and the rule that only success or error detaches the source both stay.

The sibling helpers have the same kind of mismatch, so they need fixing alongside this one. The view model must expose resources, triggerInfo and the repositories, and several Function1 return types must be corrected. A test should check two things. A successful PlaceOrderResponse must reach handleOrderResponse. An error with a null message must post FAILED with an empty str.